The cold-launch tracing class is misspelled as ClodLaunchTrace. Every caller, test and doc comment repeats the typo, which makes the class hard to find when searching for "cold" and looks careless. It should be named ColdLaunchTrace everywhere, and tracing should behave exactly as before.

The Kotlin class that times the Application's start-up steps is called ClodLaunchTrace. It exposes a per-thread instance through a ThreadLocal held in a lazy companion value, published to Java as getThreadLocal via @JvmStatic. It also has a TRACE_TAG prefix that the tests use to filter log lines. IreaderApplication calls begin on it, and the tests StartTest and AppLauncher read TRACE_TAG. The Javadoc on TraceSection and TraceIndent links to it. The name is only a typo. A typealias or a deprecated alias could keep the old spelling alive, but it would leave the misspelling in the API, and nothing outside the app seems to depend on it. So I rename the class and its file outright.

Everything that refers to the class has to change with it: the ThreadLocal type parameter and initialValue inside the class, the Application's local variable, the {@link} tags (javadoc would otherwise point at nothing), and both tests. The TRACE_TAG value and the behaviour stay the same. The existing StartTest should still pin this down: it checks the nested begin lines, that "Application.onCreate end" is the second-to-last line, and that an end() with no open section logs nothing.